When the lobby opens the soccer screen, the Intent carries no match extras, so the match detail has no match id or team names. The screen should fall back to the match the server announces at login, so users see the current match.

Right now SoccerActivity hands getIntent().getExtras() straight to MatchDetailFragment as its arguments. That works when a caller passes tranDauId, nameTeam1 and nameTeam2. The lobby launches the activity with a bare Intent, though, so the fragment gets null or empty arguments and has no match to show. The server already sends configuration at login, and ServerConfig.apply reads it. So I'll have ServerConfig keep the "match" object from that packet (id, team1, team2) as a JSONObject.

In onCreate I'll keep the extras when tranDauId is present, so explicit callers still win. If there's no tranDauId and ServerConfig.match is set, I'll build a fresh Bundle from optInt("id"), optString("team1") and optString("team2") under the same keys the fragment already reads. If neither source exists, the old behaviour stays. That's simpler than changing the lobby to pass extras, because the fragment doesn't change at all. All of this stays inside the savedInstanceState == null branch, so a recreated activity still gets its fragment back from the fragment manager.

The test should use a stub server that announces match 7 with teams A and B. After login it should wait for ServerConfig.match, open the activity with no extras, and check that the detail shows that match.